The gift (libao) model class is called GiftModel2. The name says nothing about what the class holds, and the "2" suffix invites confusion with any other gift model in the project. The model should have a descriptive name that makes plain it represents a user-facing gift entry, and every place that uses it should follow the new name. JSON parsing, the search screens and the gift list adapters must keep working exactly as they do now.

In this helper, GiftModel2 is used in three places. One is the paged gift list response, where jsonObjectW is parsed with JSON.parseArray. Another is the gift detail response, where the "dataList" array is parsed next to a GameModel and broadcast under URL_GIFT_DETAIL. The last is the single gift fetch, where the "libao" object is parsed with JSON.parseObject and broadcast under URL_GIFT_DATA. The parsing logic is fine. The only problem is the type name, which is unclear and carries a version-like suffix. I want to call it UserGiftModel everywhere.

I am doing a straight rename and not a new wrapper or subclass. An alias type would leave two names for the same thing, which is the confusion I am trying to remove. Fastjson maps JSON to fields and setters, not to the class name, so renaming the class should not change what gets parsed, provided the class body stays as it is.

The callers have to move together. That means the model file itself, SearchGiftFragment (field, newInstance signature, the getParcelableArrayList read, and load-more parsing), SearchResultActivity and its SearchFragmentAdapter, GiftListAdapter, and GiftListDetailAdapter. The fragment passes the list through its Bundle as Parcelables, so the class's CREATOR must still resolve under the new name. I should check that nothing refers to the old name by string or reflection. A useful test parses a sample libao array and a single libao object into UserGiftModel, then confirms the fields are populated and that the list survives a Bundle round trip.